Two behaviours of MediaCodecHelper have no test coverage. When a list preference has no value chosen, its summary should read "Not set". When a sign-out task fails with the internal "ERROR_INTERNAL_SUCCESS_SIGN_OUT" error, that failure should count as a successful sign-out. Any other failure should come back to the caller unchanged. Tests should lock in all three behaviours so a later refactor cannot quietly break how settings are shown or how sign-out is reported.

The test class already checks things like buffer pool sizing through createBufferPool. It has nothing for the summary provider method h or for the task continuation then. I want two Robolectric tests. The first builds a fresh ListPreference from RuntimeEnvironment.getApplication(), so the preference has no entry or value. It asserts that h returns exactly "Not set". That also shows h copes with an empty preference and does not throw or return null. The second covers then. It feeds in a Task made with Tasks.forException, wrapping an exception built by u7.i_2. The purpose of u7.i_2 is unclear from its name. I'm treating it as a factory that takes an error code and a message, and I still need to confirm that against its definition.

For the "ERROR_INTERNAL_SUCCESS_SIGN_OUT" code I expect a Task back. It should be successful and have a null result, so I cast to Task<*> and check isSuccessful and result. For a different code such as "ERROR_USER_DISABLED", the contract is that then passes the same task through untouched. assertSame is the right check there, because a copy with the same error would not catch a wrapped or rebuilt failure. The tests need new imports: ListPreference, Task, Tasks, assertNull and RuntimeEnvironment. Nothing outside the test should need to change.